The reveal/reset callback still marks the painting task complete through unclearly named wrappers (sf4, vi4, wf4), while neighbouring code now uses standard RxJava Single, Schedulers.io() and AndroidSchedulers.mainThread(). It should read the same way, with unchanged behaviour, so the async chain stays understandable and consistent.

In SectionRevealCallback, after clicking ivResetScale, the code builds the completion job with sf4.a(new oi1(taskId, 0)), then .b(vi4.c), .a(wf4.a()) and .a(new pi1(null)). That reads as create, subscribeOn IO, observeOn main, subscribe. The same chain in PaintingApplication and PaintingTaskLoader is being moved to io.reactivex.Single.create with Schedulers.io() and AndroidSchedulers.mainThread(), so I do the same here. I leave oi1 and pi1 alone instead of rewriting them as lambdas, which keeps the change small.

This only compiles if oi1 implements SingleOnSubscribe and pi1 implements SingleObserver. That probably holds, given the loader's on-subscribe class now takes SingleEmitter, but I still need to check both classes. The sf4, vi4 and wf4 imports then go away here. A test should confirm that the task status is still written off the main thread, that pi1 is still called on the main thread, and that the later null check on paintingTask is unaffected.